The bottom time-picker dialog uses vague local names that make the code hard to follow. The commit handler's click parameter is called `arg0`. The assembled date string is called `tmp`. The boolean in `getDay` that records whether February has 29 days is called `flag`. Anyone reading the dialog has to work out what each one means. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same timestamp on commit and the same day counts per month. This is purely a readability cleanup.

In the commit handler, the current code reads the wheel positions and builds a "yyyy-MM-dd HH:mm:00" string with `setDecimal`. It then passes that string to `DateTool.strTimeToTimestamp` and logs the result. The string is stored in `tmp`, and the listener's parameter is `arg0`. `getDay` sets a boolean from `year % 4` and then clears it for century years that aren't divisible by 400. February gets 29 days when the boolean is true and 28 when it is false. That boolean is named `flag`, which hides the fact that it is exactly a leap-year test.

I'll rename `arg0` to `v`, `tmp` to `time` and `flag` to `leapYear`. These are purely local renames, so no caller, signature or layout is affected. I'm deliberately not simplifying the leap-year logic into a single expression, and not reworking the string assembly. Either could quietly change behaviour, and this pass should stay a no-op semantically. The companion cleanups in the item dialog and radio dialog follow the same spirit. `positon` becomes `position`, the listener interface parameters get descriptive names, and an inflated layout variable is renamed.

The risk is shadowing or a missed reference. I need to make sure `time` doesn't collide with a field or another local in scope of the anonymous listener. I also need to check that every use of `flag` inside `getDay` is updated, including the February ternary. Tests should pin `getDay` results: 29 for February in years like 2000 and 1964, 28 for 1900 and 1965, and 31 or 30 for the other months. They should also confirm that a commit at 1965, 3, 7, 9, 5 still produces the timestamp for "1965-03-07 09:05:00".